The menu screens look up their buttons with findViewById and then cast each result to Button, for example (Button)findViewById(R.id.btnkkk001). The casts add noise, and lint flags them as redundant. We want every such lookup across the app written without the cast. Behaviour, ids and listeners should stay exactly as they are, and the quirky "bntkkk" ids for buttons 7 and 8 must keep working.

In onCreate, menuzakkk calls setContentView(R.layout.menuzakkk) and then fetches eight buttons. Each one is fetched with an explicit (Button) cast on findViewById. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, probably from API 26 / AppCompat 26 onward, the cast adds nothing. I'll drop it and keep the declared Button type so that inference does the work. The same cleanup applies in the sibling screens: menu, menuzak, menuzakk, the other menuzakkk variant, and the MActivity start buttons. That keeps the style consistent everywhere.

The one thing I must not touch is the ids. Buttons 7 and 8 use R.id.bntkkk007 and R.id.bntkkk008. That spelling differs from the "btnkkk" prefix, and the existing comment warns that a mismatch with the layout gives null and a crash in setOnClickListener. "Fixing" the spelling here would break the screen unless the layout changed too, so I leave it and its comment alone. There's no new logic to test. The check is that the project compiles, and that opening each menu screen and tapping every button, 7 and 8 especially, still navigates as before without a NullPointerException.